The mall tab's offline behaviour has no test. When there is no network, the tab should tell the user "网络无法连接", ask the server for no items, and still fetch the banner. Nothing checks this today, so a regression, such as the grid firing requests offline or the message disappearing, would go unnoticed. The existing mall tests also wait for the first page of items before every test, so they cannot cover the offline case. Please add coverage for the offline mall tab and keep the existing online checks working as they do now.

Right now the `@Before` method in MallTest does everything. It starts the test server, builds `Activity_home`, clicks `home_tab_mall`, waits for the grid view, and then waits until the grid holds the two banner-row cells plus ten items and has more than two children. Both existing tests, J29 and J30, rely on that state. An offline test cannot live with this setup. With no network the grid never reaches 2 + 10, so the `@Before` wait would never finish before the test body runs.

I could move the offline case into its own test class, or make the wait depend on a flag. Both feel heavier than the problem. I'll split the setup into three parts. `@Before setUp` only starts the server. A private `openMallTab` builds the activity, switches to the tab and grabs the grid. `openMallTabOnline` calls that and then keeps the existing wait for the first page. Each online test calls `openMallTabOnline` as its first line, so their assertions and what they wait for stay the same.

For the offline test, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its active network info to null through its shadow. This has to happen before the activity is built, because the tab probably checks connectivity when it opens. Then I open the tab and assert that the latest toast reads "网络无法连接". I'm assuming the toast is posted synchronously while the tab opens. If it only appears after some background work, the assertion would need to wait first, so I should confirm that against how the fragment shows it.

The claim that the banner is still requested needs a concrete signal. I'll wait until the `iv_mall` ImageView has click listeners, which probably means the banner response arrived and was wired up. That also gives any mistaken item request time to complete. After that, the grid count should be exactly 2, meaning only the banner header cells and no items. Checking the count after the banner wait, rather than right away, is what makes "asks for nothing" meaningful. An immediate check would pass even if items were loading.

The new imports are `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`. No production code should need to change if the offline path already behaves as described. If the test fails, that points to a real gap in the tab rather than a problem with the test.